Screen-width and fast-click helpers are spread across several utility classes, such as ScreenUtils2, ClickUtils and FastClickGuard, and screens use them inconsistently. Each screen should get these view helpers from one shared utility, so dialog sizing and tap debouncing behave the same everywhere.

In ShopListFragment, the dialog's window attributes are set after show(). The width is 80% of ScreenUtils2.getScreenWidth(mContext), truncated to an int, and the gravity is CENTER. MyAttentionActivity, SettingActivity and SkillPromotionActivity use the same width lookup. The publish screens check for fast clicks through two different helpers, ClickUtils and FastClickGuard. The consolidation moves all of this onto ViewUtils. I switch each call site instead of leaving ScreenUtils2 as a thin alias, so only one entry point remains.

In this file the change is just the import and the single call to getScreenWidth. The 0.8 factor, the truncation and the CENTER gravity stay as they are. Before this goes in, I still need to confirm that ViewUtils.getScreenWidth returns the same value as the old helper: the full display width, not the usable width. I also need to find and update any other screens in the project that still use the old helpers. A test should check that the dialog comes out at 80% of the screen width, truncated, so 1080 px gives 864 px.